The waiting-list walkthrough reports the wrong step number to its exit, back and next callbacks. It sends the step of the page composed most recently, and because the pager may compose neighbouring pages, that is not always the page the user is looking at. The callbacks should receive the 1-based number of the page actually on screen, so analytics and navigation stay accurate.

Right now `onExitClick`, `onClickBack` and `onClickNext` all read `currentBgPage.value`. That is a `MutableState<Int>` holding the 1-based step of whichever page was composed last. A pager probably composes adjacent pages ahead of time, so that value can run one step ahead of or behind the visible page. The callbacks then report a step the user is not on. `pagerState.currentPage` is the pager's own 0-based index of the settled page, so `pagerState.currentPage + 1` gives the right 1-based step.

I'll keep `currentBgPage` because the page lookup still reads it. I'll only update its comment so it no longer says the callbacks depend on it. For back and next, the scroll is launched in a coroutine and the callback runs straight after. So the reported value is still the page the user tapped from, not the destination, which matches the current intent. A test should swipe or tap through the pages and check that each callback gets the index of the visible page plus one, including on the first page and the last.